Several small helpers in GlobalFunctions store a value in a local variable only to return it on the next line, which makes otherwise simple methods noisier than they need to be. Trim these redundant temporaries so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

The two version helpers in GlobalFunctions each get the application context from MyApplication, fetch the PackageInfo through the PackageManager, then copy info.versionCode or info.versionName into a local called version and return it. That local adds nothing. It is the classic "assigned then immediately returned" pattern that linters flag. I'll return the field directly. The lookup of the context, manager and package info stays exactly as it is, so the values and any exceptions thrown by getPackageInfo are unchanged.

This is part of a wider cleanup. getFullWSUrl in BusinessFunction gets the same treatment, and the redundant EditText casts around findViewById in LoginActivity come out too. There is nothing new to design, and no callers need to change. A test should only confirm that both helpers still return the installed package's versionCode and versionName.